Every call to getData on the JFR recorder leaves behind a Recording that is never closed, and so does the builder's availability probe. Over time the JVM's set of registered recordings keeps growing, leaking resources in long-running services. Reading recorded data and checking whether Flight Recorder is available should leave the set of registered recordings unchanged.

Right now inputStreamForRecording calls runningRecording.copy(true) to get a stopped snapshot and reads from it, but nothing ever closes that copy. Each copy stays registered with FlightRecorder, so repeated getData calls pile up recordings. The builder's probe has the same problem: it builds a throwaway new Recording() only to see whether the constructor throws IllegalStateException, then drops it without closing it. The fix is to close both. For the copy I'll use try-with-resources around copy(true) so it is closed on every return path, including the isClosed branch that opens rec.getDestination(). That relies on an already-open stream keeping the chunks it is reading after the copy closes, which I want to note in the comment. In the probe, I'll call close() directly on the new instance. I'll also make getData synchronized so concurrent callers don't interleave initIfNecessary and the copy/close cycle.

The existing test for getData should pin this down. It should count FlightRecorder.getFlightRecorder().getRecordings() before calling getData twice, once with an open end and once with an end time a second ahead, and then assert that the count is the same afterwards.